GoodsResponse, along with several sibling Thrift structs (AppInfo, MessageLink, PrivateCustomResponse, RemindEditRequest, OrderCreateRequest), doesn't fit the struct contract that the rest of the serialization layer expects. Its field enum gives no Thrift field id through the standard field-id interface, and its base interface and validate exception type don't match. Bring these structs in line so generic Thrift handling can treat them consistently.

Right now GoodsResponse implements Serializable, Cloneable, Comparable and TBase, and validate() declares TException. Its nested _Fields enum holds a thriftId and a fieldName and exposes getFieldName(), but it implements no interface and has no getter for the id. Any generic code that wants to treat these enum constants as org.apache.thrift.TFieldIdEnum and read their ids can't do that. I'll make _Fields implement TFieldIdEnum and add getThriftFieldId() returning the stored thriftId, next to the existing getFieldName(). I'll also switch the struct's base interface to org.apache.b.d_2 and have validate() throw org.apache.b.g. Those names are unclear in meaning, but the sibling structs need the identical switch, so I'll follow that rather than invent a per-class variant.

The same edit applies to AppInfoField, MessageParamterField, RemindEditRequestFields and OrderCreateRequestField. OrderCreateRequest gains a generic parameter on d_2. Callers that catch TException from validate(), and the nested validate() cascades in RemindEditRequest and OrderCreateRequest, probably need a check for exception compatibility. A test should confirm each enum constant reports the id it was built with (STATUS is 1, MSG is 2, GOODS_LIST is 3) through the interface method.